When the screen is rotated while a list is still loading, the app crashes once the server's answer (or error) arrives. The loading spinner belonged to the old screen that Android already tore down. Rotating mid-load should be harmless, with no crash when the request finishes.

Today ApiManager builds a ProgressDialog from the context it is given, shows it, and later dismissDialog calls dismiss() on it unconditionally when the request ends. If the screen is recreated in between, Android destroys the old activity and removes its windows, the spinner included. Calling dismiss() on that already-removed dialog then throws, so the callback crashes the app.

I don't want to swallow exceptions around dismiss() or keep a separate reference to the context. Instead I'll record the owning activity on the dialog with setOwnerActivity when the context is an Activity. In dismissDialog I skip the dismiss only when that owner exists and isDestroyed(). A non-Activity context leaves the owner null, so such dialogs are still dismissed as before. A test should load a screen against a server that stays silent, recreate it, and mimic Android closing the old token's windows, since Robolectric does not. It then lets the request fail and checks that nothing crashes and the loads settle.